The publication type sniffer that refines a detected format by reading manifest.json and looking for LCP protection is written against names the project does not have: a resource result type, a resource locator, a font publication, an encryption data class, a text-encoding constant and JSON extension helpers. It also expects links to carry properties and encryption to carry a scheme, and neither does today. I want the sniffer to build and work with the project's own types, so that a package whose links are LCP-encrypted, or which holds a license.lcpl, is recognised as LCP-protected.

Right now refineType returns a ResourceResult, builds a ResourceLocator for "manifest.json" and "license.lcpl", reads the manifest through runWith(null), parses it into a FontPublication, decodes bytes with TextEncoding.CHARSET, and turns each link's "encrypted" map into an EncryptionData using optNonEmptyString and optLongOrNull called as extensions on JSONObject. None of these names line up with what the rest of the project offers. The result types it matches on, SourceResult and ErrorResult, are probably cases of Outcome, so the return type should be Outcome<PublicationType, ErrorInfo>. The relative path type becomes RelativeUri, the parsed manifest becomes PublicationManifest, and the encryption record becomes the existing Encryption class.

The data the sniffer relies on is missing too. Encryption keeps only an algorithm, but the sniffer fills in compression, originalLength, profile and scheme, and the scheme is what marks LCP. So Encryption gets those four fields as nullable, defaulted constructor parameters. With @JvmOverloads, Java callers that pass only an algorithm still compile. Link has no properties at all, yet the sniffer reads resource.properties.items["encrypted"] and expects a Map. I'll add a small properties holder whose items turn nested JSON objects into maps and arrays into lists, and turn JSONObject.NULL into null. That way the "is Map<*, *>" branch actually matches. Link's constructor gains that argument, so whatever builds Links, probably the manifest parser, has to pass it, and I still need to check every call site. PublicationType also lacks the hasMissingItems the sniffer calls, and probably the plusAll the later part of the function uses to add the LCP trait. Both go on PublicationType.

For reading bytes, the fetcher's resource exposes read rather than runWith. Its result has to be seen as Outcome<ByteArray?, ErrorInfo>?, which is an unchecked cast and depends on what read really returns. I'd rather match on the real type if it is already that. I'll keep the JSON helpers as plain calls on a JsonBridge object instead of adding Kotlin extension functions on JSONObject, so the sniffer shares one helper with the Java side. UTF-8 from the standard library replaces the unknown charset constant, since the manifest is JSON.

Edge cases need to keep behaving as they do now. A missing manifest, a null body or a parse failure all return the type unchanged, and a read error is passed on as ErrorResult. An algorithm that is empty or absent means the link does not count. The camel-case "originalLength" wins over "original-length". The early return goes through hasMissingItems as defined on PublicationType, which is true when the format has any trait outside the given ones. relativeLocator still returns null for invalid or absolute paths.

Tests should cover these cases. A manifest with a link whose encrypted map has the LCP scheme and a non-empty algorithm gives the LCP-refined type. A license.lcpl file alone does the same. An empty algorithm or no manifest leaves the type as it was. A read error comes back as an error. Properties with nested objects, arrays and nulls convert as described, and the originalLength precedence holds.